The seeds repository no longer lines up with the seeds and search DAOs it calls. The favourite-hybrids lookup passes its flag under a parameter name the DAO no longer accepts. The search methods take an optional query that the DAOs no longer need. Opening a hybrid whose row is missing fails instead of reporting that nothing was found. The repository should match the DAOs again, and a missing hybrid should come back as "no result".

Today getFavoriteHybrids calls getHybridsBasic with a named argument isFavorite, and the DAO parameter is now favorites, so that call has to use the new name. searchHybrids, searchCultures and searchRegions accept a nullable query and pass it straight to the DAO. In the search SQL I have checked, the query is matched as a substring through LIKE '%' || ? || '%', so a null query would match nothing, while an empty string matches every name. I make the query a non-null String all the way down. That change also has to go into the SeedsRepository interface and into every caller, which probably needs to pass "" where it now passes null.

getHybrid reads the hybrid row, its regions and its features in three calls, then maps them. A Room query for a single object returns null when no row matches, as AboutDao_Impl shows. If seedsDao().getHybrid returns null for an unknown id, the mapping step fails. I make getHybrid return HybridModel?, use a safe call on the mapping, and let the caller decide what to show. The regions and features queries still run when the row is missing. That costs a little but changes nothing. Callers of getHybrid need a look so they handle null. A test should check that an unknown id yields null, that a known id still merges regions and features, and that an empty query returns the full filtered list.